The timer that blinks the current-time display while playback is paused is named as if it were a progress ticker (progressTicker, startProgressTicker, stopProgressTicker). That confuses readers, because a separate runnable already updates the seek bar progress once a second. The naming varies from one audio activity to the next, and in one activity start and stop are even swapped. The blink timer and its start/stop methods should be named for what they do, and named the same way across the activities.

In this activity the PeriodicTimer field wraps BlinkRunnable59858. The receiver starts it when the service reports Paused and stops it on Playing, Stopped and the other state it handles. The stop method does nothing until currentTimeView has been looked up. When it does run, it stops the timer and leaves the view visible. onDestroy stops the timer unconditionally. None of this is progress: the seek bar has its own runnable, posted once a second. The "progress" name wrongly suggests the ticker drives the seek bar. Sibling activities use their own names, such as progressController, progressUpdater and startProgressUpdater, and in Audio59859 the start/stop methods are inverted.

I'm doing a pure rename with no behaviour change. The field becomes blinkTimer, the methods become startBlinking and stopBlinking, and the javadoc is updated to talk about the blink. The currentTimeView null guard in stop and the null check in start stay as they are. Callers outside the class must change too, mainly the AudioServiceReceiver's Playing, Paused and Stopped cases and its other stop call. The same vocabulary goes into the other activities so they match. Other references across the project still need a search. A test should pin down that pausing starts the blink and that playing or stopping ends it with the time view visible. It should also check that stopping before the view is found stays a no-op.